In the meme creator screen, the toolbar buttons are held in local variables with misleading names. The settings button is called `adSettingButton`, and the back button is called `MyApplication`, which is also the name of the app's application class. The screens that share this toolbar should name these buttons consistently and for what they are, so the setup code reads clearly and is less confusing to maintain.

In onCreate, MemeCreatorActivity looks up R.id.settingsButton and hides it with View.GONE. It then looks up R.id.back, sets its image to ic_back_button, and gives it a click listener that calls onBackPressed and sets app?.slot6 to 1. The variable holding the back button is named `MyApplication`, which shadows the application type name and hides what the view is. The settings button is named `adSettingButton`, which is unclear for a button that only gets hidden. PronounceActivity and SavedImagesActivity have the same naming drift with `monButton`.

The fix is a pure rename to `settingsButton` and `backButton` in this activity and the others, keeping the safe-call usage exactly as it is. I'm not extracting a shared toolbar helper here, because that would change structure across Java and Kotlin activities when the goal is only readability. Behavior should not change at all: the same views are looked up, the same visibility and image are set, and the same listener runs. The existing UI behavior is the check. The back button still navigates back, and the settings button stays hidden.